Visibility calls across the UI code pass bare integers, 0 and 8 and sometimes 4, to setVisibility, with comments explaining what each number means. That is hard to read and easy to get wrong. We want the named View visibility states used everywhere instead, with no change in behaviour.

In ConfirmView, ivApplyFailure is set with `this.showFailure ? 0 : 8`, and a comment translates 0 as View.VISIBLE and 8 as View.GONE. The numbers are correct, but someone has to keep them in their head, and the comment exists only to explain them. Passing View.VISIBLE and View.GONE directly says the same thing in code. The comment then only needs to state the intent: a hidden icon takes no layout space. The same pattern shows up in many other views, adapters and activities, including TitleBarView, ShopBinder and CashIncomeActivity, so I'm changing all of them together.

Since the constants have exactly these values, behaviour is unchanged. The main thing to get right is keeping each mapping. ChangePictureActivity, StockHomeActivity and SellProductAdapter's countLine use the inverted `? 8 : 0` form, which becomes GONE first and VISIBLE second. ClassMenuPopup uses 4, which must become INVISIBLE and not GONE, because the line's space has to be kept in every cell. Every touched file needs View imported. Any test should confirm that each view ends up in the same visibility state as before for both branches.